In the wallpaper grid, ad rows currently take the place of wallpapers instead of sitting between them. The wallpaper at every 42nd position (after the first) is never shown, and the row at position 42 is an ad even when ads are turned off. Ads should appear only when the adapter's showAds is on. When they appear, they should sit between wallpapers so that none is hidden. Tapping any wallpaper row should open that same wallpaper, and insert notifications while loading should cover every row, ad rows included.

Right now getItemCount returns items.size(), so the grid has exactly one row per wallpaper. getItemViewType returns 1 at every position that is a multiple of 42 other than 0, and it never checks showAds. onBindViewHolder binds items.get(position) for view type 0. As a result, position 42 becomes an ad and items.get(42) is never displayed, and this happens even with showAds off. addItems reports an inserted range of data.size() starting at the old list size, which only works because the counts match. MainActivity's click handler also indexes getItems() directly by position.

I want the ad rows to be extra rows. With showAds on, the count becomes items.size() + (items.size() - 2) / 41. That puts an ad before each further 41 wallpapers after the first 42, and never at the end: 42 wallpapers give 42 rows and 43 give 44. Java's truncating division keeps sizes 0 and 1 at zero extra rows. The view type checks showAds first. Binding and the click handler both map a row to an item as position - position / 42. Row 43 then maps to item 42, and row 85 maps to item 83. MainActivity keys this mapping on economyMode, which is what it passes as showAds. Probably it is worth checking that the two flags really never diverge. I could have kept ads as entries in the item list instead, but getItems() is used as a plain Wallpaper list elsewhere, so I prefer to compute the ad rows.

addItems has to read getItemCount() before and after addAll and report the difference. Appending can add ad rows too, and a range of only data.size() would leave RecyclerView with the wrong count. setShowAds already calls notifyDataSetChanged, which covers the change in row count when ads are toggled. Tests should check several things: with ads on, the inserted ranges are contiguous and sum to LINKS + 1; row 42 is an ad; clicking row 43 opens getItems().get(42); and view type 42 follows economy mode.